The room chat tests leave two server-driven chat events unchecked. Entering a room should open its chat with the room's announcement, prefixed "系统公告: ". When someone sets off a firework in a room, everyone present should get a coin reward, and their chat should say how much they got. A regression in either would go unnoticed today, so both need tests that pin the text and the amounts.

RoomChatTest already enters rooms and sends text, waiting for it with chatShowsSoon. The room/in response carries room_ann. The firework gift (gift_id 4) is meant to pay a share to users who are in the room. Nothing checks that the announcement reaches the chat, or that the reward line matches a real change in the balance. I want two tests. One enters a room as user 10001 and waits for the exact announcement line. In the other, 大熊 (10007) sends the firework to 10002 in room 10002 through DynamicTest.api, the same server-side call the other room tests use. It waits for "大熊在房间绽放了一朵烟花，您获得了".

The reward is not fixed, so I can't hard-code the amount. I find the chat row by its text with DynamicTest.findText over messageList() and cast it to TextView. Then I pull the number out of "您获得了(\d+)金币奖励" with a regex, which needs the TextView, Pattern and Matcher imports. The test must pin three things: the match exists, the amount is positive, and coins(10001) goes up by exactly that amount from the value read before the gift. That last check ties the chat text to the ledger instead of trusting the message alone. The server seed probably has to be checked to make sure the announcement text and the firework gift are set up to match.